The bouncing tooltip (Tooltip2) does not look up its resources through the app's own resource table. Its colors, margins, default arrow and padding sizes, and the Tooltip style attributes all go through separate holder classes. Nothing keeps those ids in step with the resources the app actually builds. As a result, the tooltip can end up with wrong colors or sizes, read the wrong style attributes, or fail to find a resource at all. The tooltip should resolve every color, dimension and styleable attribute from the app's real generated resources, so it always matches what the project defines.

Today Tooltip2 fills its public static resource fields from three holder classes. colorPrimaryRes, whiteRes and backgroundRes come from ColorRes. The margin fields come from DimenResources. In the Builder, the style is read with context.obtainStyledAttributes(styleId, StyleableRes.Tooltip), and every property then comes from an index such as StyleableRes.Tooltip_cancelable or StyleableRes.Tooltip_android_gravity. build() falls back to DimenResources.default_tooltip_arrow_height, default_tooltip_arrow_width, default_tooltip_margin and default_tooltip_padding when the style left those values at -1.

The trouble is that all of these are plain integers, and the build tools do not generate or check them. A color or dimen id only works if it matches the id the resource compiler assigns. A styleable index only works if it matches the position of that attribute in the compiled Tooltip attribute array. If any of them drifts, getDimension can throw a not-found error, or getBoolean and getColor can quietly read a different attribute. The tooltip would then show the wrong arrow, padding or colors with no obvious error. The generated R class for vn.com.cyretro.misafinancialbook is regenerated on every build, so it is always correct by construction.

I could keep the holder classes and correct their numbers, but that only postpones the same drift to the next resource edit. Pointing every reference straight at R.color, R.dimen and R.styleable removes that whole class of mismatch. It also matches how the rest of the app refers to resources; other classes import vn.com.cyretro.misafinancialbook.R directly. So I add that import and switch the ColorRes, DimenResources and StyleableRes references over. animationDurationRes still points at TooltipResIds.simpletooltip_animation_duration. I am leaving it as it is for now, but it still needs a look: does that integer resource exist in the app's R, and should it move as well?

This only compiles and behaves correctly if the app's resources actually declare everything the tooltip reads. That means colors v2_color_primary, white and bg_tooltip_v2. It means dimens margin_background, margin_medium_small, margin_tiny, margin_large_2, v2_margin_normal and the four default_tooltip_* values. It also means a Tooltip declare-styleable that carries both the custom attributes and the android: ones, such as padding, gravity, maxWidth, the drawables, text, textSize, textColor, textStyle, the line-spacing pair, fontFamily and typeface. The -1 sentinels for cornerRadius, arrowHeight, arrowWidth, margin and padding keep their meaning. An unset arrowHeight, arrowWidth, margin or padding still reaches the fallback in build(), which now pulls from R.dimen. The comment about the array being released before anything else is read still holds; only the index source changes.

Other places probably use the same holder classes. Once nothing refers to them any more, they can go, but I will search for their remaining uses before deleting anything. The related classes that already import R show the direction the codebase is taking.

A test should show that a Builder created from a style that sets arrowEnabled, backgroundColor, gravity and padding reads back exactly those values. It should also check that a style leaving arrowHeight, arrowWidth, margin and padding unset gets the values of the corresponding default_tooltip dimens after build(). A simple check that colorPrimaryRes and marginRes resolve through Resources without throwing would catch a missing resource early.